Across the app, the choice between dark and light drawables rests on a bare comparison with 0, the value `PhotoSyncApp.getThemeValue()` returns for the dark theme. The same magic number sits in file placeholder code, HUD activities, adapters and the video player, so readers need comments to explain it, and any change to the theme numbering would mean hunting down every copy. The dark-theme check should be named and defined in one place, with no change in which drawables appear.

Right now `FlickrFile` returns the dark or light album drawables by testing whether `PhotoSyncApp.getThemeValue() == 0`. It does this once in the settings placeholder method and four times in `getRemoteFilePlaceholderDrawable`, covering tablet or phone and list or grid. Only a comment above the first branch says that 0 means dark. The same literal shows up in `ZenfolioFile`, `SmugMugFile`, `AdobeCloudFile`, `CaptionChangeAdapter`, `DeviceHUDListAdapter`, `ReceiveHUD`, `MediaProgressHUD`, `FileInfoHUD` and `VideoPlayerActivity`. Nothing is broken. The meaning of the value is just spread out and undocumented at the point of use.

I plan to put a named constant, `THEME_DARK`, on `PhotoSyncApp` and compare against that wherever 0 is used today. The Java callers reach it as `PhotoSyncApp.THEME_DARK`, so it probably has to be a `const val` in the object so it stays reachable as a static field. I'm not adding a helper like an `isDarkTheme()` function because it would change more call sites than needed. The constant has to equal 0, or every dark drawable flips to light, and I still need to check how the theme preference is stored so it agrees. A few branches are copied many times, so I'll search the project for any remaining `getThemeValue() == 0`. The existing comments mentioning 0 may need a follow-up check. A test only needs to confirm that a theme value of 0 still picks the `_dark` resources in each list, grid and tablet branch, and that any other value picks `_light`.